The news-list adapter on the home page names its click callback `itemC`, a cryptic abbreviation. The sibling circle adapter already uses `itemCall` for the same role. The names should match so readers can see the two adapters work the same way. Behaviour must not change.

`HomeListAdapter` takes a `(NewsBean) -> Unit` callback as a private constructor property named `itemC`. It calls that callback from the click listener it sets in `convert`. `HomeCircleAdapter` does the same job with a property named `itemCall`. This pass is a naming cleanup across files, replacing short or cryptic names such as `s`, `ps`, `go` and `removeOld` with descriptive ones. Renaming `itemC` to `itemCall` brings this adapter in line with its sibling. I prefer that to inventing a new name.

The parameter is private and positional, so the constructor signature and its type stay the same. Callers that pass a trailing lambda or pass by position are unaffected. Any call site that passes it by name, as `itemC =`, would break, so I still need to search for those.

The binding logic stays untouched, and so does the comment about resetting the listener on each bind. A test should only confirm that clicking a row still invokes the callback with the item that row currently shows.